In the date-range section of the filter module fragment, the two date buttons are held in variables named `selectionButton` and `selectionButton2`. These names hide which button is the start date and which is the end date. That makes the date-parsing code hard to read and easy to mix up. They should have clear names, with behaviour left unchanged.

The try block in FilterModuleFragment looks up two SelectionButton views from the layout, one by the filter_module_item_date_from id and one by filter_module_item_date_to. It reads their value text into `from` and `to`, and the code after that parses those strings as dates. Nothing is broken. The problem is the generic names `selectionButton` and `selectionButton2`. A reader has to trace back to the resource ids to know which is the start and which is the end. In code that compares or orders a date range, a from/to swap would be easy to miss.

I'm renaming them `dateFromButton` and `dateToButton` so they match their view ids. Both variables are locals in this block, so I only need to update their two declarations and the two `getValueText` calls. No other file references them. Behaviour stays identical, so no new test is needed. Existing behaviour of the date filter should still hold.